When a history-track or stay-point request comes back empty in the watch map history screen, the map keeps showing the previous query's track or stay markers, which wrongly suggests data exists for the new period. Empty stay coordinates can also crash parsing, and the screen can crash if no device is selected. Empty results should clear the map, and these cases should not crash.

Today the track and stay callbacks call showView only when listLatLng or stayListLatLng ends up non-empty. In the no-data branch they just toast, so the map probably keeps drawing whatever the lists held from the last query. I want showView to run every time. In the no-data branch I'll reset the relevant list to a fresh ArrayList before redrawing, so stale points disappear and the toast still tells the user there is nothing. I need to check that showView copes with empty lists, for example not building a polyline or camera bounds from zero points. The toast text stays the same.

Stay parsing checks that getLa and getLo are non-null but then calls Double.parseDouble. An empty string would throw NumberFormatException there, so I'll also skip entries where either value is empty. Unparseable non-empty strings are not handled. readDeviceLalng uses selectDeviceBean.eqid right away and would throw a NullPointerException if nothing is selected. An early return is the simplest guard, since the method only builds a storage key and reads a cached object. Tests should cover: a data query followed by an empty one clears the map, stay entries with blank coordinates are skipped, and readDeviceLalng with no selected device does not throw.